After the album move completes and the main save succeeds, the other screens that should refresh do not react. Also, the selected album name and record number stay set after the list is rebuilt. The refresh should reach listeners, and the selection state should start clean.

In onMainSaveSuccess the activity posts a bare Int, 10034, on EventBus. EventBus matches subscribers by the event's type. Subscribers elsewhere probably listen for BaseEvent and read a code from it, so a raw Integer never reaches them and the refresh is silently dropped. Registering Integer subscribers everywhere would also work, but it goes against what the project seems to use. So I wrap the code as BaseEvent(10034), assuming BaseEvent's constructor takes the code. I still need to check that BaseEvent is imported here and that the receivers compare against 10034.

setData rebuilds the list after a save and hands it to albumMoveAdapter. album_name and recodeNum are left over from the earlier choice, so a later move could probably target a stale album. I clear both to empty strings just before the adapter gets the new list, so the item click listener sets them again. A test should check that a subscriber to BaseEvent receives code 10034 after a save. It should also check that both fields are empty until an item is tapped.